The gesture-lock settings screen and other parts of the app post bus events through an unclear call, `a.a.a.c.a().e(...)`, which is hard to read, search for and maintain. Events like SyncStatusEvent should be posted through the readable greenrobot EventBus API, with the same behavior as before.

When the gesture password is turned off or created, NoteBookLockedActivity updates the checkbox, the status text and `StartupChecker.gestureLockEnabled`. It then posts `new SyncStatusEvent(2)` through `a.a.a.c.a().e(...)`. Nobody can tell from that call what it does, and searching for "post" or "EventBus" never finds it. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event object. Each branch, request code 3 included, should still post exactly one event, in the same place as before.

Changing only this file would leave two styles side by side, so I'm doing the same in NoteListFragment, RefreshManager, AccountHelper, WXEntryActivity, LifeFindDataManager and LifeMorePictureHolder. Where a file imported `a.a.a.c` directly, I swap that import for EventBus. I should check that the `a.a.a.c` singleton really is the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered on one bus would stop hearing posts from the other. A test should check that toggling the lock still gets SyncStatusEvent(2) to its subscribers.